The role detail screen no longer builds against its layouts. The fragment still reaches into its view binding using names that the current layout files do not seem to produce: the share layout's attribute container, the eight slot cells in the common layout, and the included slot block inside the share layout. Until the fragment's references match the layouts, the role page cannot be compiled, so neither the visible attribute list nor the shareable image can be shown. The same visible and share behaviour should be kept, only pointed at the views as they are now named.

Right now RoleDetailFragment fills two containers with six freshly built label/value rows each: pass 0 goes into binding.roleListLayout and pass 1 into binding.shareLayout.secondAttributeLayout. Both are cleared first so a repeated update replaces the rows rather than stacking them. Further down, it collects sixteen cells — slot1 through slot8 under binding.commonLayout and the same eight under binding.shareLayout.shareSlots — and gives each a size, leaving margins to the layout. All of these names come from generated binding fields, so they have to match the view and include ids in the XML exactly.

The cause is a naming mismatch. The ids appear to be statsRow for the share attribute container, rlMode1 to rlMode8 for the eight cells, and commonTitle for the include that holds the share copy of those cells inside shareLayout. The other screens use the same rlModeN names: RoleWeaponFragment reads binding.commonMzxLayout.rlModeN, and MyWeaponActivity reads the share cells through shareWeaponLayout.commonMzxLayout. MyRoleActivity also builds its bitmap from shareLayout.contentLayout now. So the fix here is to point this fragment at statsRow and at commonLayout.rlModeN plus shareLayout.commonTitle.rlModeN. I considered renaming the XML ids back to the old names instead, but the other screens already depend on the new ids and the included cell layout is probably shared between screens, so following the layouts keeps everything consistent and touches only call sites.

Behaviour should stay exactly as it is. The clear-then-add order still matters: statsRow must be emptied alongside roleListLayout before the two passes, or updates would pile up. The ordering in the views array matters less in this fragment because only the size is set, but I'll keep the eight visible cells first and the eight share cells after, as the weapon page does. The resize code casts each cell's layout params, so the renamed cells presumably still need to sit in a parent whose params type matches that cast. That is worth a look in the XML, because a wrong parent would throw at runtime rather than fail the build.

For checking, the first bar is that the project compiles, since wrong binding names fail there. Beyond that, a test or manual check should confirm that after two updates in a row, both the visible list and the share row hold exactly six rows. It should also confirm that all sixteen cells end up at the computed size, so the shared bitmap matches what is on screen.